Code outside the restaurant detail screen needs to create the menu and about tab fragments, including from Java. Today it can only get them through each enum entry's lambda. It should have a plain static way to obtain each fragment that matches what the tabs build.

Right now RestaurantTabItem holds each tab's title resource and a createFragmentInstance lambda. ABOUT builds a RestaurantProfileFragment and MENU builds a RestaurantMenuFragment. A caller has to pick an enum constant and invoke its lambda, which is clumsy from Java and ties the caller to the tab ordering. I'm adding a companion object with @JvmStatic factories: one returns RestaurantMenuFragment, the other RestaurantProfileFragment. The comments tag them as kinds 12 and 11, and the menu one is described as what the shared default-value factory builds. That mapping is unclear to me, so I'll confirm it at the call site.

The factories duplicate the lambdas rather than delegating to them. That is a little redundant, but a caller can't break it by reordering entries. Adding the companion means MENU needs a trailing semicolon. The shared factory's callers still need to be wired up. A test should check that each factory returns a new instance of the expected fragment class, and that it is the same class the matching enum lambda creates.